The chat item binding classes pick their variables and observable fields by raw integer ids such as 18, 43, 31, 51 and 55. Those numbers only hold as long as the generated BR id table keeps the same order. Adding or renaming any bindable property anywhere in the app can shift them. When that happens, setVariable silently ignores variables and field change callbacks update the wrong views. The bindings should look up each id by its bindable property name, so they stay correct whenever the set of bindable properties changes.

Today DiscussChatItemMainRightBinding matches setVariable against 18, 43 and 31, for discussChatMsg, position and itemHandler. Each setter passes the same number to notifyPropertyChanged. The record's change handler checks fields 51 and 55, which are rownumStr and state, to raise dirty bits 0x10 and 0x20. These literals are snapshots of BR constants. If a property is added, removed or renamed, the order of the BR table probably changes, and then the literals point at other properties. The failure is quiet: setVariable returns false for an id it no longer knows, and a row-number or state change either triggers the wrong partial rebind or none at all.

The fix is to import the app's BR class and compare against BR.discussChatMsg, BR.position, BR.itemHandler, BR.rownumStr and BR.state. Keeping the literals and renumbering them by hand would only move the drift problem forward. The named constants resolve at compile time, so the branch structure, the dirty-flag bits and the return values stay exactly as they are. Only the ids change. Field 0 stays a literal, because it means "whole object changed" and is not a BR property. The same change is needed in the left-side discuss binding and in ChatItemMsgBinding and ChatItemMsgSelfBinding, which use chatListener, chatMessage, position, selected, showQuoteAnimal and voiceRead. Their comments that cite numbers should name the properties instead. Other binding classes with hard-coded ids probably need a look too.

A test should pin down three things. setVariable with each BR constant returns true and stores the value. An unknown id still returns false. Firing property changes for BR.rownumStr and BR.state on the bound record marks the matching dirty bits, so only the views masked by those bits are refreshed.